The printed-order test in InfoPedidosFragmentTest only checks that "Arroz 500 g" is followed by the quantity 2 and that some non-zero total appears. It never checks the prices. A wrong unit price, a missing 19% IVA, or a wrong total would all still pass. The test should confirm the exact amounts the receipt prints.

Right now the print check in InfoPedidosFragmentTest looks at the text_to_print extra sent to PrinterScannerActivity. It matches "Arroz 500 g" followed by 2, and any total that starts with a digit from 1 to 9. The order line is 2 units at 2,500 plus 19% IVA. That makes a tax-inclusive unit price of 2,975 and a line amount of 5,950, and the total should also be 5,950. The loose pattern cannot tell a correct tax calculation from a broken one.

I'll tighten both regexes so they pin these figures. The line pattern must match the product name in upper case, ARROZ 500 G, since that is probably how the printed text renders it. The name is followed by whitespace, then 2, 2,975 and 5,950. The total pattern becomes "Total" with 5,950. The comma thousands separator probably depends on the locale the test runs under. I'll keep the texto argument as the assertion message so a failure shows the whole receipt.